Several places in the app compare against bare numbers: an SDK level of 28, a crash-handler background mode of 0, activity result -1, SDK level 19. Readers need comments or memory to decode them. These should read as the named platform and library values they mean, with no change in behaviour.

In BaseApplication, onCreate calls webviewSetPath only when Build.VERSION.SDK_INT >= 28, because setDataDirectorySuffix exists only from API 28. 28 is Pie, so Build.VERSION_CODES.P says the same thing without the reader having to know the mapping. The crash handler setup calls config.backgroundMode(0). The 0 says nothing about what mode is chosen. The CaocConfig class used by the builder chain probably exposes named background-mode constants. I want BACKGROUND_MODE_SILENT, but I still need to confirm its value is 0 so the crash behaviour stays the same. I keep the existing comment about API 28 since it still explains why the check exists.

The same cleanup applies in UserInfoActivity. There, resultCode == -1 becomes Activity.RESULT_OK, which needs an import. SDK_INT >= 19 becomes VERSION_CODES.KITKAT. The comments there that only translated the numbers can shrink to their remaining reasoning. None of this should change runtime behaviour, so there is nothing new for a test to pin down beyond the existing paths still taking the same branches.